When cache-on-demand is configured and a map tile request falls inside a super tile that is locked, the server waits for the lock to clear with no upper bound. If a lock file is left behind, the request hangs forever and ties up a server thread. A locked tile should be waited on only for a limited time, and after that the request should get an ordinary reply instead of hanging.

Right now, for anything other than GlobeServer, the code loops with no exit condition. It sleeps TILE_LOCKED_SLEEP_TIME (500 ms), checks tr.isSuperTileLocked for the layer, level, row and column, and calls cookDynamicMapTile only once the lock is gone. A stale lock, for example a leftover R0000C0000.lock, never clears, so the request never returns. I want to keep the poll-and-sleep shape, including sleeping at least once before the first check, and put a ceiling on it. I'll add a maximum wait of 10 seconds and count the time slept in steps of the sleep interval, which avoids reading the clock and keeps the loop simple. When the limit runs out, the method returns null and does not cook the tile.

A null return is the least invasive exit, but I still need to check how the callers treat null. The test expects a 200 with "max-age=0,must-revalidate", which suggests the caller already sends a blank, non-cached tile for that case. I'll confirm that path. The test should place a lock file under L06, request a tile in that super tile, and assert on the status and the Cache-Control header. It also needs a timeout well above the 10-second wait, so that an unbounded wait fails the test instead of hanging the build.